The two helpers in the billing settings screen that recalculate cost from usage and usage from cost are hard to read. Their parameters are named str2 and str3. Inside each function, local doubles reuse those same names and shadow the string parameters. The KDoc and the arithmetic make you keep track of which "str" means usage, cost or unit price. I'd like these functions to read clearly, with names that say what each value is. The behaviour of the cost and usage recalculation and the bean updates must stay exactly as it is.

Right now recalcCost and recalcUsage each take two strings called str2 and str3. They immediately declare vals of the same names holding the parsed doubles from NumberParser.parseDoubleSafe. So the string parameters are shadowed, and the meaning depends on the function. In recalcCost, str2 is usage and str3 is unit price, and the product goes into etSetCost and bean.costExpenses. In recalcUsage, str2 is cost and str3 is unit price, and the quotient goes into etSetDosage and bean.costUsage. The KDoc params say the same thing, but only in Chinese labels on meaningless names. That makes it easy to mix up costUnit, costUsage and costExpenses when touching this code.

My fix is to rename, not restructure. The text parameters become usageText, costText and unitPriceText. The parsed locals become usage, cost and unitPrice. That separates the string and numeric forms and removes the shadowing. I'll update the @param tags to match and keep the existing descriptions. I won't fold the two functions into one or touch the try/catch. The watcher comments depend on each function writing exactly one field, and on costType guarding the reverse direction. Merging them would risk that loop reasoning for no real gain.

Edge cases stay as they are. A zero unit price, including an empty or unparsable field that parses to zero, still gives a usage of 0.0 rather than a division. Every assignment keeps its current source. I need to check that the calls to these two functions still pass arguments in the order usage/price and cost/price. They're positional, so a rename can't break callers, but a misordered call would now stand out. A test should cover a few cases. Usage "10" and price "2" should give 20.0 in the cost field and in costExpenses. Cost "20" and price "0.5" should give a usage of 40.0. A price of "0" or "" in recalcUsage should give a usage of 0.0, with costExpenses still set to the parsed cost.